On the booking address screen, the place list mixes group headers with place rows. The adapter probably reports group view types outside its declared count, so scrolling can hand a header's recycled view to a place row, or the reverse, giving wrong rows or crashes. Every group should get a view type the list knows.

The places list behind R.id.list is an ExpandableListView whose groups are probably of two kinds, a header and a place row. ExpandableListView recycles group views by the type from getGroupType, and it expects that type to be at least zero and below getGroupTypeCount. If the adapter returns distinct types but keeps a count that is too small, perhaps the default of one, the recycler either puts the two kinds in one pool or rejects the index outright. My fix is to make getGroupTypeCount cover every value getGroupType can return. I could instead drop to a single type and sniff convertView's layout in getGroupView, but that works against the recycler and is easy to get wrong again.

In the BookingTest that already walks the groups and children, I check for each group that getGroupType(i) is below getGroupTypeCount(), reading both through HeterogeneousExpandableList. That cast only works if the adapter implements the interface. BaseExpandableListAdapter does, but the actual adapter class still needs a look. Child types may share the same flaw and probably need the same check.